Several test classes each carry their own small helper for the same things: listing the stacks in a player's inventory, reaching the plug-in's item manager, and fetching a player's data. GuiSafetyTest has a private bag(...) helper, the station tests have items(...) and im(), and some tests spell out plugin.getPlayerDataManager().getData(...) inline. The names differ, and the duplication makes the tests harder to read and to keep consistent. All tests should use one shared, clearly named set of these helpers, and their behaviour should stay the same.

GuiSafetyTest now builds an inventory snapshot with a private bag(StandinPlayer) method. It walks getInventory().getContents() into an ArrayList and skips nulls. StationTestBase does the same job with items(StandinPlayer), which streams Arrays.stream over the contents, filters out nulls and returns toList(). StationTestBase also has im() for the item manager. GuiSafetyTest calls plugin.getItemManager() directly, and CuttingTest calls plugin.getPlayerDataManager().getData(steve.getUniqueId()) inline. These are three names and two code paths for the same ideas. The name items(p) is also misleading, because it sounds like item definitions rather than a player's bag.

I am putting the shared helpers in BrarevikTestBase, since both GuiSafetyTest (through PlayerActions) and StationTestBase extend it. items() returns the ItemManager, data(p) returns the PlayerData, and inventoryItems(p) returns the non-null stacks slot by slot. That frees the name items for the manager accessor. The player's inventory gets the more explicit inventoryItems. I chose the stream version for inventoryItems because it is shorter than the loop and needs no extra import in callers. I am not keeping im() or items(p) as aliases. Two names for one thing is the problem I am removing, and the tests can simply switch over.

There are a few details to check. The stream version returns an unmodifiable list, while bag returned a mutable ArrayList. GuiSafetyTest only reads the result (size, get, isEmpty, stream), so that difference does not matter. Both versions keep slot order and only drop nulls. GuiSafetyTest relies on that order, since it expects back.get(0) to be the leaves and back.get(1) to be the cut result. GuiSafetyTest has a local int variable named bag in one test. Once the method is gone, that local stays and no longer shares its name with a method. I also need to make sure no subclass already declares items() or data(...) with a different signature.

This touches more than one file. BrarevikTestBase gains the helpers along with imports for Arrays, PlayerData and ItemManager. StationTestBase drops items(p), im() and its ItemManager import. CuttingTest and DryingTest swap items(steve) for inventoryItems(steve) and im() for items(), and CuttingTest uses data(steve) for mastery. In GuiSafetyTest the bag method and the ArrayList import go away, and all three plugin.getItemManager() call sites use items(). Other station tests probably use im() or items(p) too and need the same rename. The compiler will point out any I miss.

No new behaviour needs its own test. The existing assertions already pin what matters, because they run unchanged through the new helpers. That includes the exact order and count of the stacks returned on close, the amounts of items dropped at the feet of a full inventory, and the mastery value in CuttingTest. If they pass as before, the refactor preserved behaviour.